In the test helper Host, drain() waits until the app's HTTP queue is completely empty. Requests left over from earlier tests and already canceled can sit there, so drain() stalls until its timeout and reports failure. Draining should ignore requests that were canceled.

Today drain() reaches into HttpClient's private queue field, then into Volley's RequestQueue.mCurrentRequests. It idles the main looper until that set is empty, checking under a lock on the set, and returns whatever idleUntil returns. The code just above it cancels everything with cancelAll and a filter that accepts every request. But a canceled request probably stays in mCurrentRequests until Volley's dispatcher finishes it. A request canceled at the end of one test can therefore still be there when the next test drains, and the emptiness check never passes. That costs the full 30-second default and a false result, even though the canceled request's answer will never reach the app.

I could clear the set through reflection after canceling. That would mutate Volley's internal state, so I won't. Instead I'll change the condition to "every remaining request is canceled", casting each element to Request and reading isCanceled, still under the same lock. An empty set still satisfies it. I'll widen the doc comment to cover this case. A test should cancel an in-flight request, call drain(), and check that it returns true well before the timeout. A request that is live and not canceled must still make drain() wait.